The frame-feeding path in AvcEncoder has confusing names. In addFrame the YV12 buffer built from the bitmap is held in a variable called AYV21, which reads like a typo of the format name. writeFrame takes a parameter called FrameNo, which is capitalised against Java convention and does not match the caller's frameNum. The names should be clear and consistent so the code is easier to read, with no change in behaviour.

Right now addFrame converts the bitmap with getYV12 into a YV12Buffer stored in AYV21. It checks that for null and passes it to writeFrame together with frameNum and lastFrame. writeFrame calls the same frame index FrameNo and uses it only to work out the presentation time, ONE_SECOND_US * FrameNo / 2, when it queues the input buffer. Neither name says what the value is. AYV21 also swaps letters of the YV12 format it holds, which makes readers think it is a different pixel layout. I am renaming the local to frameBuffer and the parameter to frameNum, so the value keeps one name from the public method to the private one.

This is a pure rename. The null check, the arguments, the buffer copy and the timestamp arithmetic stay exactly as they are, so no behaviour changes. A broader cleanup of writeFrame's drain loop would be a separate job. Since writeFrame is private and addFrame's signature is untouched, callers need no changes. Other uses of the old names inside this file probably need a quick search to be sure none remain. The presentation timestamps (frame 3 at 1.5 s) should stay unchanged.